In the live chat, loading older messages sometimes skips or repeats history. The cursor for the next page comes from the wrong message instead of the oldest one in the list. Messages from senders with no nickname can also fail to display. Paging should continue from the oldest loaded message, and nameless messages should render.

When a page of history arrives, the code sets minTime from mMessageAdapter.getItem(bean.getData().size() - 1). That index is the size of the page just received, not the position of the oldest message. Once the adapter holds more than one page, the item at that index is some message in the middle of the list. The next request then starts from the wrong send time, so pages overlap or leave gaps. The other fetch path, which reads result.getData(), has the same mistake. Using mMessageAdapter.getDataCount() - 1 points at the last item in the adapter, which is the oldest one. I'll keep the existing null check on getItem(0) so an empty adapter still sets minTime to null.

The span that colors the nickname covers from 0 to start + 1, which the comment says is the nickname plus the colon. When nickName is null, that range probably doesn't match the text, and setSpan can throw. So I'll apply the span only when nickName is non-null. Tests should check that minTime equals the oldest message's send time after two loads, and that a null nickname renders without an exception.